The view callbacks in the virtual-character update screen have names that don't match what they do. The presenter calls "picker" and "switch" methods that actually refresh fields, insert mentions or open a dialog. This makes the contract misleading to read and maintain. The names should describe the real behaviour.

In the update contract several no-op view hooks have names that contradict their overrides. The override of showTypePicker fills form data, loads the avatar and refreshes MBTI status once the presenter has loaded the character. showTagPicker clears, disables or enables the type field depending on role type 5 and shows roleName or roleDesc. showUserInfo inserts the chosen character into the intro as a mention. showVisibleSwitch is what onVisibleClick triggers, and its name suggests a toggle, not a dialog. I am renaming these to showCharacterData, updateTypeStatus, insertMention and showVisibleDialog. I am not adding new methods beside the old ones, because keeping both names would leave the misleading ones in use.

The renamed methods are all plain overridable methods, but every override carries @Override, so a missed override would fail to compile rather than quietly stop being called. Every site has to move together: the activity's overrides and super calls, its own showTagPicker call, the onActivityResult call, the comment that names showUserInfo, and the presenter's calls in the load callback, applyRoleName and onVisibleClick. The character-create contract and activity use the same showUserInfo mention hook, so they get the same rename to keep the two screens consistent. A test should check that loading data, resolving a role name and clicking visibility still reach the overridden behaviour.